The config parsing code splits the third field into a local array with the vague name `fields2`, so readers have to check the comment to learn what it holds. Give it a name that says it holds the underscore-separated identifiers, so the parsing is easier to follow and maintain, with parsing behaviour unchanged.

The parser splits the input into `fields` and then splits `fields[2]` on underscores into an array named `fields2`. That name only echoes the index it came from. The next lines read `databaseId`, `realTimeId` and `sessionKey` from positions 0, 1 and 2 of that array, each guarded by a length check. A comment says the field holds underscore-separated identifiers, but the variable name doesn't carry that meaning, so `fields2.length > 1` reads like a bounds check on some unclear second set of fields.

I'll rename it to `identifiers` everywhere it appears in this method, which is only inside this method. The length guards, the positions read, the handling of missing parts and the `Config` constructor call all stay as they are. Since the variable is local, nothing outside the method needs to change. Existing parsing tests should still pass as they are. If there are none, one that checks inputs with one, two and three identifiers would cover the guards.